The package details binding validation block produces compiler warnings about unnecessary non-null assertions on the not-empty rule. The warnings are noise that hides real problems, and the code should compile cleanly without changing what the length, width and height checks do.

In the validation block, `notEmptyRule` is asserted with `!!` three times in a row: for `packageHeight`, `packageLength` and `packageWidth`. Once the first `notEmptyRule!!` passes, Kotlin smart-casts the value to non-null for the rest of that scope, provided it is a stable local value, which is probably the case here. The two later assertions can never fail, so the compiler flags them as redundant. I keep the assertion on the height call, because that is where a null rule would still throw, and I pass `notEmptyRule` plainly to the length and width calls.

Behaviour stays the same. If the rule is null, the height assertion throws before either later call runs, which matches today's result. Each field still gets the same required message and still adds to `validateErrors`. If `notEmptyRule` turns out to be a mutable property rather than a local, the smart cast will not apply and the build will fail, so I need to confirm that. Other binding classes probably have the same pattern and need the same cleanup. There is nothing new for a test to pin down beyond the existing validation tests, which should keep passing as before.